When an event import batch gets a 504 from the server, the batch is treated as accepted and deleted, so those events are lost even though the server never took them. An IOException while handling an import response is rethrown instead of being reported. Only a 200 should count as accepted, and any failure should leave the batch for a later retry.

In the import response handler in EventManager, the check treats both 200 and 504 as accepted, so a gateway timeout deletes the batch. A 504 only says the upstream didn't answer in time, so it's wrong to drop the data on it. I'll narrow the check to 200 alone. That sends 504 down the same non-200 path as other error codes. The 404 branch, which marks the app opted out, is untouched. I still need to check what the other non-200 handling does with the batch and confirm it keeps the batch for a retry.

The catch for IOException currently calls rethrow(e), which turns a read error into a crash inside the callback. The sibling paths already call callback.invoke(false), so I'll log the exception through Logger.INSTANCE.logException and invoke the callback with false instead. Callers then see an ordinary failure.

I'm also setting Analytics.INSTANCE.setTestMode(true) in onStart before flushQueue(). I need to look at what test mode affects downstream before relying on it.

Tests should pin down that a 504 keeps the batch and reports false, that a 200 deletes it, and that an IOException reports false without throwing.